Flow collection in the search screen, and in many other screens and dialogs, goes through several overlapping project helpers instead of the standard coroutine API. This makes collection code inconsistent and harder to follow. Each screen should collect its flows directly, with the same visible behaviour.

SearchInitCollector currently passes activity.viewModel.searchEventFlow to FlowUtils.collectFlow from app.crashlytics. For each emission, its block turns off the refresh indicator on ActivitySearchBinding and hands the data to pagingAdapter.submitData. Other parts of the project collect flows through FlowUtils.collect, a collectFlow extension in app.crashlytics, and another collectFlow in app.flow. That is several names for what is probably the same thing. I want one way, not a choice among these wrappers, so I'm calling collect on the flow directly and dropping the FlowUtils import. The block is a suspend lambda, so submitData still fits without change.

The risk is in what FlowUtils.collectFlow does beyond collecting. If it catches or reports exceptions, then a failure in this flow or block now reaches the caller. That still needs a look, along with whether callers need their own runCatching like the one the collectConversationInit path already has. The change has to be applied at every call site so the helpers can be retired. A test should confirm that an emission stops the refresh indicator and submits the data to the adapter.